The click listener for the trade confirmation and success screens, and several similar callbacks, guard their captured references through an unclearly named helper, `va0.o_2.g`. Nobody reading the code can tell what it does. These null checks should read as the standard Kotlin non-null parameter checks so the intent is obvious, and they should be the same across the codebase.

In `ActionClickListener`, both branches cast the held fragment and then call `o_2.g(fragment, "this$0")` before using it. Case 0 uses a `ConfirmationValleVexFragment` to reach its `TradeViewModel`. The default branch uses a `SuccessFragment` for `runIfAttached`. The call takes a value and a parameter name, which makes it a non-null parameter assertion, but the name `o_2.g` says nothing. The sibling `o_2.f` takes an expression value and a source snippet. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch to those rather than add a local wrapper with a readable name, because the Kotlin runtime already ships them and readers know them.

This is a rename only, so the argument strings such as "this$0" stay as they are and behaviour should not change. The exception type on null is probably the same, but that still needs a check. The same swap applies wherever `va0.o_2` is imported: `DismissRunnable`, `ResultRefreshListener`, `ConfirmationClickListener`, `ItemClickListener`, `CompositionListener` and others. Once no callers are left, `o_2` can probably go. A test should confirm that a null argument still throws and that the click paths behave as before.